The resource loader and the shared game config now use different member names: play instead of playSound, stopAll instead of stopSound, and bgm instead of pendingTrack. The energy gauge still uses the old names, so it no longer builds against them. It needs to use the current names while its hit and defeat sound behaviour stays the same.

When the energy gauge takes a non-lethal hit, it calls spawner.shake(2) and plays imageSlot24. When currentHealth reaches 0 or below, it marks battleState.finished, records GameConfig.clearTime, and sends message (3, 4, 0). It then stops all sound, plays imageSlot4 and clears the queued background track. The only problem is that these calls use playSound, stopSound and pendingTrack, which have been renamed. I am keeping this to a name-for-name swap with no rework of the flow, because the rename runs across many files and mixing in behaviour changes would make it hard to check.

The edge case is order on defeat. The stop must still come before playing imageSlot4, otherwise the end sound would be cut off. I will also confirm that stopAll stops the same set of sounds that stopSound did. Soldier, TowerButton, Missile and BattleHud get the same renames. A test should confirm the build succeeds and that a lethal hit still stops everything, then plays imageSlot4, then leaves GameConfig.bgm null.